The BooksAdapter click callback and the action passed to invokeForPosition are typed with the unclear aliases te.l_2 and te.p_2. This hides that they are ordinary one- and two-argument Kotlin function types, so callers cannot tell what to pass. The callbacks should use the standard Kotlin function types, consistently across the app's adapters and callbacks.

BooksAdapter keeps its onItemClick as a te.l_2, takes that type in its constructor, and types the action parameter of the static invokeForPosition helper as te.p_2. The names say nothing about arity or intent. From how they are used, l_2 is probably the one-argument lambda type and p_2 the two-argument one, matching Kotlin's Function1 and Function2. Other adapters and callbacks, such as BookSectionsAdapter, PharmacyHistoryAdapter, FlyDirectionCallback and CardsLoadCallback, use the same aliases. So I will retype all of them together to kotlin.jvm.functions.Function1 and Function2 rather than fix only this file.

Here I will write the fully qualified names inline, since the file uses te.l_2 qualified rather than imported. The behavior of invokeForPosition, which walks snapshot() and invokes the action, should not change. Any code that constructs BooksAdapter or calls invokeForPosition still needs checking to confirm it passes values that satisfy the new types. A test should confirm that the item click and the position action still fire with the expected arguments.